The settings screen's rewarded-ad callback still uses the old ways of reaching the shared user settings, the layout views and the activity's log tag and current ad. The rest of the settings code, such as the reminder switch, is moving to one common settings object and to the renamed diamond text and "get diamond" button. This callback has to follow so the screen builds and behaves the same. When a rewarded ad is dismissed, the user should still get one more diamond, see the new count, and find the button greyed out and disabled.

When the ad is dismissed, the callback reads the diamond count as a string from `AdManager.user`, parses it, adds one and writes it back. It then puts the new count into `textDiamond`, disables `buttonReceiveDiamond` and gives it the grey background. Inside a try it shows a banner, logging any failure under `AdManager.TAG`. Last, it calls `loadRewardedAd` and logs under `activity.tag`. When the ad shows, it sets `activity.rewardedAd` to null directly. The settings now live in `AppConfig.appSettings`, the bound views are now `txtHaving` and `btnGetDiamond`, and the activity gives its tag and rewarded ad through `getLogTag()` and `setRewardedAd(...)`. Every one of those references therefore has to move.

I want this to be a straight rename and nothing else. The order stays the same: increment, update the text, disable and grey the button, banner in its try, then reload. The string-based increment also stays. A non-numeric count still throws before the try, so the reload is skipped in that case. That is outside this rename and worth a separate look. Going through the activity's accessors rather than its fields keeps the callback from depending on how the activity stores them. The same move is happening in `ReminderSwitchListener`, which now uses `seekBar` and `AppConfig.appSettings`. The remaining files that still refer to the old holder or the old view names probably need the same treatment.

For tests, the settings screen test seeds `AppConfig.appSettings` with a diamond count of "3" and expects "3 💎" in `txtHaving` on open. A reward test should simulate dismissing the ad and then check four things: the stored count becomes "4", `txtHaving` shows it, `btnGetDiamond` is disabled, and the banner shows the received-diamond message. After the ad shows, the activity's rewarded ad should be null.